Property names in the recipe data model are confusing and don't line up across layers. On stored image formats, `size` holds the size bucket (thumbnail, small, and so on) while the byte count sits under `fileSize`, although the API calls the byte count `size`. A recipe stores `keyword` where the API and UI say `keywords`. Several other fields are also named differently from one layer to the next. I want the stored model to use the same names as its sources, so that mapping stays obvious and a field cannot quietly land in the wrong slot.

The API-to-database mappers build the database entities with named arguments. Several of those names differ from the API field they copy. `mapToDatabaseRecipe` passes `this.keywords` into a `keyword` parameter. `mapToDatabaseRecipeIngredientsWithCategories` passes the API's `category` into `categoryName` and the category id into `recipeIngredientCategoryId`. `mapToDatabaseRecipeDetails` fills `RecipeDatabaseItems` through `cuisine`, `recipeCategoryCrossRef`, `recipeIngredientCategories`, `recipeIngredients` and `ingredients`, while the helper result it reads from already uses `ingredientCategoriesList`, `recipeIngredientsList` and `ingredientsList`. The worst case is in `mapToDatabaseImageWithFormats`. There, `size` receives the `ImageSize` bucket and `fileSize` receives `it.size`, so the word "size" means two different things depending on which side of the mapper you read.

I'm renaming the properties on the database entities themselves instead of leaving the model alone and adding comments. With the renames, a format's bucket becomes `imageSize` and its byte count becomes `size`, matching the API. The recipe gets `keywords`. The ingredient category gets `name` and the ingredient row gets `ingredientCategoryId`. The aggregate's fields mirror the helper's list names, plus `cuisines` and `categoryCrossRef`. This mapper then has to follow, and every call becomes a name-for-name copy. The UI mappers are part of the same cleanup. `rate` and `popularity` become `score` and `sortId`. In `mapToUiFormats`, the XSMALL entry currently goes into a field called `thumbnail` and THUMBNAIL into `smallest`, which I'm straightening out. `mapToRecipeDetails` also starts formatting `totalTime` with `getTimeText`, as it already does for `prepTime`.

The `DatabaseFormat` swap is the part to be careful with. Both the old and new names include `size`, but they hold different types. Because the construction uses named arguments with an enum on one side and a number on the other, a half-finished rename should fail to compile instead of silently swapping values. Any place that builds `DatabaseFormat` positionally gets no such protection, so it still needs a look against the new parameter order. That probably includes test helpers. If a query or type converter refers to the old column names, it needs checking too, and so does whether the schema change needs a migration or version bump.

The six per-size blocks in the image mapper are nearly identical. It's tempting to fold them into a loop, but I'm keeping this change to renames only so that any behaviour difference is easy to spot. Each block still runs only when its API format is present, so an image missing some sizes still yields only the formats it has.

Other call sites that pass these names have to change in step. That means the explore mapping, anything that reads `RecipeDatabaseItems` to insert rows, the relation classes behind `DatabaseRecipeDetails`, and the UI `Formats`, `Recipe` and `RecipeDetails` constructors. I'll let the compiler list them.

A test should check values end to end instead of just confirming the code compiles. Parsing explore JSON whose image has several formats should produce stored formats where each `imageSize` is paired with the right hash, and every format should carry the parent image's id. Parsing recipe details with a cuisine, keywords and an image should give a `DatabaseRecipe` with the cuisine's id, the keywords intact, and one stored format per format present. On the UI side, converting stored formats back should put each size into its own same-named field and return null when none is present. It should also show that `totalTime` comes out formatted the same way as `prepTime`.